The report needs an ambulatory glucose profile chart: each half-hour slot's 10th–90th and 25th–75th percentile bands and median line. Slots with readings from too few days should be left out. The per-slot results from computeDailyStats must be readable by the report for this.

Today computeDailyStats reduces each slot to a BucketStats built from p10, p25, p50, p75, p90, the reading count and the day count. An empty slot gets all zeros and zero counts. The name BucketStats also stands for the pattern-search helpers (buildHourRanges, buildMealEvent, findNearestReading). So the per-slot result has no type of its own that the profile code can cast to and read fields from by name. I am giving the slot result a dedicated percentile type with those seven fields in the same order, and building that instead. Bending the shared BucketStats name to cover both uses would leave the chart code depending on the pattern-search type.

The percentile maths and the empty-slot branch stay as they are. Only the constructed type changes. An empty slot still has dayCount 0, so the chart and the coverage count skip it because it is below the three-day minimum. The function's declared result and its callers probably need to be checked to match. A test should pin down three things: zeros for an empty slot, the valueCount and dayCount totals per slot, and coverage counting only slots with at least three days.